The instrument table models for bond options and the other instrument types refer to InstrMaster fields by bare numbers. Examples are setValue(3, "7") to tag a new row's type and getValue(1) to read its ID. Nothing tells a reader what these numbers mean. If the field layout or type codes change, every model silently breaks. These accesses should use named, shared definitions for the fields and type codes.

Right now addNewRow in InstrBONDOPTModel creates an InstrMaster and sets field 3 to the literal "7", which is the bond-option type code. getMasterIDValue returns field 1. cancelChanges parses field 1 with Integer.parseInt: a positive key keeps and resets the row, anything else removes it. The same pattern appears in the equity, equity-option, future, future-option, forex-option and cash-bond models, each with its own literal type code. Only the comments say what fields 1 and 3 mean. The type codes are scattered strings, so a renumbering in the table layout would need a manual hunt through every model.

I want to name the indices in a shared InstrMasterDefs class, with ID and INSTRTYPECODEID, and move the per-type code strings into TableDefs as BONDOPT_TYPEID_STR and its siblings. Defining local constants in each model would keep the duplication. Behaviour must not change: the constants have to keep the current values, 1 and 3 for the indices and "7" for bond options, and the same mapping for the other types. That matters because cancelChanges still throws on a null or non-numeric ID, exactly as before. A test should check that a new row's type field holds the bond-option code, and that getMasterIDValue and cancelChanges read the same ID field as before. The other models and the new definitions need the same treatment, so I'll update them together.